The banner ad show job only works when the ready ad is a Google Mobile Ads `AdView`. Any other kind of view is cast, which fails or yields nothing. Banner display should accept whatever view the ad unit provides, so it does not depend on one SDK's class.

Today, when `adUnit.getStatus()` is `AdStatus.Ready` inside the `synchronized(adUnit)` block, the job casts `adUnit.ad` to `AdView?` before detaching it from any earlier parent and reusing it. That cast is the only reason the file imports `com.google.android.gms.ads.AdView`. The rest of the block treats the ad as a plain view: the result is held in a `View?`, and the reuse logic is only about a view having a single parent. So the cast adds nothing. It only ties the job to one SDK and risks a `ClassCastException` if the unit ever holds a different view type.

I'll drop the cast and call `also` directly on `adUnit.ad`, then remove the import, which is no longer used. This probably relies on `ad` already being typed as a `View` or a subtype on the ad unit. I still need to check that declaration, because the null-safe `also` has to keep compiling and keep assigning to `View?`. A test should confirm that a ready unit holding a non-`AdView` view gets detached and returned without any exception.